The dual-photo editor loads its frame images through short, unreadable calls on the Glide image library: a.t, a.u, r, X and B0. Nobody can tell from these calls what is loaded, which placeholder is used, or which view receives the image. The same calls sit in the ad-dismiss listener that applies a frame after the preview dialog closes.

Saving also has a problem. Confirming the save in the download dialog opens the preview screen straight away, while the screenshot is still being written in the background. Saving two cropped photos under a frame should produce one JPEG and open exactly one preview, showing that saved picture.

In the editor, frame images load in several places. There is the initial frameUrl at startup, an item tapped in the frame list (online, or offline without an "on" status), and the ad image in the preview dialog. The ad-dismiss listener also loads the chosen item. Every one of these uses the chain a.t(...)/a.u(...).r(url).X(R.drawable.landscape_cat_place).B0(view). Reading the arguments, this loads a URL with the landscape placeholder into an ImageView. That matches Glide's public with/load/placeholder/into. I would rather spell it with the documented API than keep names whose meaning is unclear. A test should also be able to rely on Glide's real entry point and call Glide.tearDown between runs.

The save path is the other problem. In the save-dialog click handler I set downloadMode to 0, run new SaveScreenshotTask().execute(), hide watermarkLayout, and then immediately call startActivity for LAYOUT_PreviewActivity before dismissing the dialog. Because the task is asynchronous, the preview opens before the file exists. The task's completion path probably opens the preview as well, which would give two preview launches. I still need to check SaveScreenshotTask's post-execute code to confirm it starts LAYOUT_PreviewActivity once the image is saved. The collage editor's test expects the preview to start from the save flow and savedImagePath to be filled afterwards, so the save task is probably the right owner of that navigation.

So I replace each Glide chain one-for-one with Glide.with(...).load(...).placeholder(...).into(...), keeping the same context, URL, placeholder and target. I also add the Glide import, and apply the same change in PreviewAdDismissListener so it matches. I considered adding a small helper for "load frame into frameImage". That would hide the repeated offline/status branching, though, and this change is only about readability and correctness. In the save handler I just drop the early startActivity and leave the task, the watermark hiding and the dialog dismissal as they are.

For edge cases, the offline branch matters. An "on" item still goes through showPreviewDialog and its ad, and any other item still updates SharedImageHolder.frameUrl before loading. Swapping the Glide chains must not change these branches. Saving with the watermark option (downloadMode other than 0) is handled elsewhere. I should check whether that branch has the same early preview launch.

A Robolectric test should pin this down end to end. It sets a frame from a local server. It picks and crops two photos through the gallery tab and UCrop, checking that each crop shows in the editor. It then presses save and chooses the no-watermark option. It should assert that exactly one started activity is LAYOUT_PreviewActivity, with no second one queued, that the watermark is gone, and that once savedImagePath is set the file decodes to a single JPEG containing both photos under the frame.